Several local variable names in VisitWebsiteActivity don't match what they hold, which makes the activity hard to read and easy to misuse. The value passed to trackScreen is called siteUrl, but it is a screen name. The format string read from the "zendeskUrl" extra is called messagePattern, but it is a URL pattern. The intent that sends the user to SplashActivity to re-authorize is just called newintent. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dashboard activities.

In onResume the activity starts a local named siteUrl from the gcm_website string. It then replaces that with gcm_website_help or gcm_website_ticket when the "url" extra matches one of two help URLs. Failing both, it uses the "screen_name" extra if one is present. The result goes to trackScreen. So the value is an analytics screen label and never a URL, even though it is derived from one. A reader could easily pass it somewhere that expects a real URL. I'll call it screenName, which also matches the "screen_name" extra it can come from.

The zendesk format string appears in two places. One is the receiver callback, which runs when waiting and pendingUrl is non-null. The other is the checkZendeskLoaded branch in onResume, which runs when webView is null and the "checkZendeskLoaded" extra is true. In both it is read from the "zendeskUrl" extra and passed to String.format with the Zendesk base URL to produce pendingUrl. Calling it messagePattern suggests a user-facing message. urlPattern is accurate, and using the same name in both spots keeps them easy to compare. In the receiver, the intent built for SplashActivity with "reAuthorize" set to true becomes splashIntent. That separates it from the broadcast intent parameter and from getIntent().

These are pure local renames, so every read and write of each variable has to change with it. That includes the null checks on the pattern and the single trackScreen call. The extra keys ("zendeskUrl", "url", "screen_name", "reAuthorize"), the conditions, logging and control flow all stay as they are. I'm not touching pendingUrl, waiting, or any fields. Renaming fields or extra keys could reach other classes, and that would be a behaviour risk in a change meant to be cosmetic.

No new tests are really needed beyond confirming that it compiles and the existing ones still pass. If I wanted coverage, a test could check that onResume still tracks the help and ticket screen names for the two URLs and falls back to "screen_name". Another could check that pendingUrl is still formatted from the "zendeskUrl" extra.